The dp-to-pixel helper is used two ways: as a function call, getPx(72), in the divider decoration, and as 100.getPx() in EditFragment. That is inconsistent and reads awkwardly. Every call site should use one concise, idiomatic Kotlin form for dp conversion, and divider and margin sizes must not change.

In onDraw, DividerItemDecorationLastExcluded computes keyLineStart as parent.paddingLeft plus getPx(72), so the divider is inset 72dp from the left padding and ends at parent.width minus paddingRight. Across the codebase the same conversion is written both as getPx(72) and as 100.getPx(). I want a single extension property so that call sites read as 72.px. Here that means swapping the import from getPx to px, rewriting the keyLineStart expression, and updating the comment that names the old call. The arithmetic stays the same.

Other call sites need updating too. EditFragment's setMargin calls with 100dp and 227dp become 100.px and 227.px. The extensions file has to gain px, and it needs a check for whether getPx can be dropped once every caller has moved. px must use the same density conversion and return Int, as getPx did, so paddingLeft + 72.px still type-checks. A small test should pin down that 72.px equals the old getPx(72).